The screen tests prepare their starting state in different ways: some use one home-launch helper, others a separate "online with the default pair" setup. The document translation test should begin from the same fresh, online install as the rest, so every screen test starts from one predictable state.

Right now the document translation setup calls onlineWithTheDefaultPair() and then compose.startHome() before tapping "File Translation". The website test does the same thing. The dictionary, AI, voice, pronunciation and Ask AI tests instead use compose.freshHome(). Having two preparation paths lets the tests drift apart in stored settings and connectivity. I want one shared helper that only prepares a fresh install with internet, and launching stays with compose.startHome(). Keeping launch separate means this test still holds the HomeActivity it later uses to reach DocumentViewModel.

I still need to check that the new helper's name resolves here, since I'm dropping the old import from this file. I also need to confirm it leaves the same default language pair in place that the document assertions probably depend on. Every test that used the old helpers has to move over at the same time. The existing document tests should then pass unchanged, which shows the starting state is equivalent.